The video detail screen still builds its presenter from the old app-wide service container, and it types that presenter through an interface that the rest of the app is dropping. The app's shared services (theme, video manager, analytics, toasts) now come from the application component, which hands each one out lazily. Until this screen reads them from there, it depends on a container that is going away and risks holding copies that differ from what other screens use. The screen should keep its current behaviour while drawing on the same shared services as the videos screen.

Right now `createPresenter` reads `AppContainer.Companion` and pulls `getThemeManager`, `getVideoManager`, `getAnalyticsManager` and `getToastManager` from it. It passes those, together with a theme listener and the video id read from the intent, into `VideoDetailPresenterImpl`. The field `presenter`, the `Function0` that builds it and `getPresenter` are all typed as the `VideoDetailPresenter` interface. The presenter is built lazily, so a missing intent extra only throws on first use and not when the activity is constructed. That has to stay true.

The shared services now live on `AppComponent.instance`. Each one (`themeProvider`, `videoManager`, `analytics`, `toastPresenter`) is a lazy holder. I read each through `LazyValue.getValue()` and cast it to `ThemeProvider`, `VideoManager`, `Analytics` and `ToastPresenter`. Those are the types the presenter's constructor now takes. `VideosActivity` already reaches `mediaPlayerController` the same way, so both screens follow one pattern. I could wrap each lookup in a helper. But two inline casts per dependency match what `VideosActivity` does and keep `createPresenter` easy to scan. The casts assume each field really holds a `LazyValue`. If a field is declared some other way, this fails at runtime rather than at compile time. That still needs a look against the component's declarations.

The presenter is a single concrete `final` class with no interface above it. So I type `presenter`, the anonymous `Function0`, `createPresenter` and `getPresenter` as `VideoDetailPresenterImpl`, and I drop the import of the old interface. The `DefaultConstructorMarker` import moves to the `kotlin.jvm.internal` one. The call sites that use `getPresenter()` should keep working as long as they only call methods the class has, such as `onCreate`, `onDestroy`, `onBackPressed` and the click handlers. Any other callers of the removed container or interface elsewhere still need a check.

A test should pin down three things. First, the presenter receives exactly the instances the component's lazy holders return, so theme and video updates reach this screen. Second, the presenter is still created on first access and not at construction. Third, a missing video id extra still throws at that first access.